The coroutine action classes, such as adding a friend by code, implement an unclear two-argument interface named y2.e_2 with an entry method named g. Code that expects a standard Kotlin two-argument function cannot accept them. They should present as ordinary Kotlin Function2 lambdas so that coroutine launch and builder code can call them directly.

Today AddFriendByCodeAction extends s2.i_2 and implements y2.e_2. Its g(p1, p2) casts the first argument to I2.x_2 and the second to q2.d_2. It passes them to k to get a fresh copy of the action, then runs n(Unit.INSTANCE) on that copy. The body is right, but the contract is probably wrong. Whatever builder starts these blocks probably looks for kotlin.jvm.functions.Function2 and calls invoke, so it cannot use these classes as they stand. I could wrap each action in an adapter. It is simpler to implement Function2<Object, Object, Object> and rename g to invoke, keeping the same k-then-n body.

The same change has to go into every sibling action: FetchMyFriendCodeAction, CreateRoomAction, SendRoomInviteAction, the friend-list and pending-request loaders, AcceptFriendAction, SignOutCoroutine, PlayGamesFriendsSync and PendingInvitesLoader. Any remaining callers of g or of y2.e_2 still need a look. A test should invoke the action through its Function2 type and check that it returns the postForMessage result.